The presenter's two submit methods, submitWithIntegrity and submitWithoutIntegrity, are named after an implementation detail rather than what they do: claim a coupon, or claim a free coupon. Callers are hard to read, and the doc comment already talks about claimCoupon. They should be renamed to match the claim operations.

Today IntegrityPresenter has submitWithIntegrity and submitWithoutIntegrity. Each one first checks view.isConnected(), refreshing the view and returning if there is no connection, then calls view.hideProgress(). The doc comment on the second method says it uses the shorter request form, without nickname or amount, and calls claimFreeCoupon. It also says claimFreeCoupon takes token before view, "the reverse of claimCoupon". So the API calls these methods wrap are already named claimCoupon and claimFreeCoupon, and the presenter's names hide which one a caller is triggering. I'll rename the methods to claimCoupon and claimFreeCoupon so each matches the request it makes. The bodies stay as they are.

This is a pure rename, so every call site has to follow. ClaimCouponSelectWalletActivity calls submitWithIntegrity through pinPadController in two places: after a successful biometric check and when the PIN reaches its full length. Both calls need updating. Other callers, probably including those of submitWithoutIntegrity, still need a search. No behaviour changes, so a passing compile plus the existing claim-flow tests should be enough.